The view binding classes in the chat module import ViewBinding and a ViewFinder helper from an unclear `unnamed` package instead of the AndroidX view binding library. The bindings should depend on the standard AndroidX ViewBinding API, so they build and behave like ordinary generated bindings.

Right now this binding for nim_contact_select_area_item implements `unnamed.ViewBinding`. It looks up `contact_select_area_image` through `unnamed.ViewFinder.findChildViewById`, casts the result to UserAvatarView, and breaks out of the `missingId` block when it gets null. Where that package comes from is unclear, and it ties the bindings to something other than `androidx.viewbinding`. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The lookup flow, the cast and the handling of a missing id stay as they are.

The same swap has to happen in every sibling binding class. ItemRankIndexUserBinding calls `ViewFinder.findViewById`, and I map that to `findChildViewById` as well, since it is the only lookup AndroidX offers. That is probably the right call, but its behaviour is worth a check. The module's build file probably also needs the viewbinding dependency. A test should check that bind succeeds on a full layout and reports the missing id name when the avatar is absent.